The date picker dialog fragment can only be created with a target text view, so Android cannot recreate it after a configuration change or process restore. The app can crash then. The dialog should survive recreation, and picking a date should not crash when there is no target view.

Right now DateDialogUtil only has a constructor that takes a View, and the ValidFragment lint warning is suppressed on it. When the framework restores a DialogFragment, for example after rotation, it instantiates it reflectively with a no-argument constructor. That constructor doesn't exist, so restoring fails. I'm adding a public no-argument constructor that just calls super.

The trouble is that a fragment rebuilt this way never gets txtData. The date-set callback builds a string like "7-Jun-" plus the year from months[month] and then calls txtData.setText. That would throw a NullPointerException. I'm guarding the call so it only sets text when txtData is non-null. The selected date is silently dropped in the restored case.

Properly wiring the target back through arguments or a listener would be a larger redesign. The existing View constructor stays for current callers.

A test should recreate the fragment with no arguments and confirm it doesn't crash. It should also trigger onDateSet on that instance and confirm nothing throws. Another check should confirm the View constructor still writes the formatted date.